The settings test for the diagnostics screen's "clean logs" button checks that the log folder is completely empty right after the click. The app keeps logging while it runs, so a fresh log file can appear straight away, and the test then fails even though cleaning worked. The test should check what a user actually cares about: anything logged before the click is gone, whether or not new logging has started. This keeps the test reliable without weakening what it proves.

Right now, after clicking `R.id.clean_logs` and seeing the "日志已清除" toast, the test asserts that `new File(PathUtils.LOG_DIR).list()` equals an empty array. That asks for more than the feature promises. The logging code (`JeLog`, probably writing to a log.txt in that folder) is still running in the same process. Any log call between the clean and the assertion recreates a file, so the check is timing-dependent and can fail while the button works correctly.

Instead I write a known marker through `JeLog.i` before the click, and assert that it really reaches the folder. This guards against a check that would pass vacuously if logging never hit disk. After the click I assert that the marker is no longer in any file in the folder. I considered filtering out log.txt or checking file sizes, but both depend on guesses about how the logger names and grows its files. Searching content for a unique string depends only on the behaviour we care about. A small static helper, `logged(text)`, goes through `listFiles()`, reads each file with `Files.readAllBytes` as UTF-8, and returns true on the first file that contains the text.

Edge cases: `listFiles()` returns null if the directory itself is gone. Here that would surface as an NPE rather than a clean false, so I should confirm that cleaning removes files, not the folder, or guard against it. The pre-click assert also depends on `JeLog` writing synchronously. If it buffers or writes on another thread, that check may need a wait, which is worth confirming.